The paging screens call the list adapter's load-more methods through one-letter names like `a(...)` and `l()`. Nobody can tell from the call site whether it registers a listener or reports a failure. I want every call spelled with a readable, descriptive method name and behaviour kept the same, so the paging code is maintainable.

In this fragment, the throwable callback of the page request calls `adapter.l()`, and `initAdapter` hooks up paging with `adapter.a(this::onLoadMore, recyclerView)`. The name `a` is overloaded across the project. Elsewhere `a(recyclerView)` binds the adapter and `a(data)` replaces the data, so each call site has to be decoded by its argument types. That is the real hazard: a wrong overload compiles fine. Here `l()` becomes `loadMoreFail()` and the two-argument `a` becomes `setOnLoadMoreListener`, keeping the `this::onLoadMore` method reference and the same recycler view.

The change is meant to be purely a rename, so the descriptive methods must behave exactly like the old ones. That is worth confirming on the adapter class. The same renames apply in the other paging fragments, the data-binding adapter and `PagingHelper`. Some terse names stay as they are, such as `BaseQuickAdapter.f` and `n()`. A test should check that scrolling to the end still calls `onLoadMore` and that a failed request still puts the adapter into its load-more-failed state.